The editor's setup task does not build against the real libraries. It calls a Glide entry point with an unclear name instead of clearing Glide's disk cache. It creates every `LinearLayoutManager` from a bare orientation int, which androidx does not accept. It also assigns adapter fields by names that no longer match the adapters.

The wanted outcome is that the task compiles and behaves as intended:
- the cache is cleared before the background is prepared,
- the shader, gradient and colour lists lay out in the intended direction,
- each list's selection callback and initial selection reach its adapter.

This runnable prepares the editing screen in stages. In one branch it takes `ThumbnailActivity.backgroundBitmap`, clears Glide's cache and sleeps for 100 ms. The cache call goes through `com.bumptech.glide.b_2.c(activity).a()`, whose meaning is unclear. In the later branches, guarded by `AdConfigHolder.isActivityAlive(activity)`, it builds these adapters:
- the primary and secondary `MixedItemAdapter` shader lists, each with a leading null slot;
- the two gradient adapters, preselecting `AdConfigHolder.defaultPrimaryGradient` or `defaultSecondaryGradient` when that is non-null;
- the stroke, text, solid and shadow `ColorPickerAdapter`s.

Each adapter gets a `RecyclerView`, a layout manager and a callback. The callbacks are `ThumbnailCallback` with indices 0 to 4, and `ThumbnailActivityCallback` with index 0 for the solid colours.

There are three separate problems. First, the Glide call is meant to clear the disk cache, so it should say that directly: `Glide.get(activity).clearDiskCache()`. Second, androidx's `LinearLayoutManager` has no constructor that takes only an int. The matching form is `(Context, int orientation, boolean reverseLayout)`, so every site becomes `new LinearLayoutManager(activity, orientation, false)` with the same orientation value as before:
- 0 (horizontal) for the shader and colour lists;
- 1 for the gradient lists, which are then reset by `setOrientation` depending on whether the configuration is portrait.

Third, the adapter fields this file writes have to follow the names the adapter classes use. The callback field becomes `host`, the gradient preselection becomes `bestSelectedColor`, and the colour adapter's initial index becomes `selectedPosition`. I should confirm each of these against `MixedItemAdapter`, the gradient adapter and `ColorPickerAdapter` before relying on them.

I considered keeping the int-only calls and adding a helper that wraps the context. That would hide a plain library call behind an extra name for no gain. Passing `activity` is right here because the activity is already the context for these views. Passing `false` for reverse layout keeps the lists in the order they have always had. For the gradients I am leaving the construct-then-`setOrientation` pattern untouched, so portrait still scrolls horizontally and landscape vertically.

There are some edge cases to keep:
- `clearDiskCache` must not run on the main thread. This runnable sleeps right after the call, which suggests it runs in the background, but I need to check where it is posted. The surrounding catch only handles `InterruptedException`, so a thread-check failure would escape.
- `textColorRecycler` and `solidColorRecycler` are null-checked before use, while `strokeColorRecycler` and `shadowColorRecycler` come from `findViewById` and are used directly. I am not changing that asymmetry here.
- The text and solid adapters both start with index 0, the null slot, selected. That has to survive the field rename.

Beyond this file, the adapters and callback classes must expose the new field names. The editing activity must keep the fields this task writes, such as `primaryShaderAdapter`, `colorList` and the recycler references. Other classes that still use unclear library aliases will need the same treatment; the layer list fragment is one example, moving to the real `Fragment` lifecycle methods.

A test should run this task against a live editing activity and check the following:
- each shader and colour recycler has a horizontal `LinearLayoutManager` that is not reversed;
- each gradient recycler is horizontal in portrait and vertical in landscape;
- each adapter's `host` is the expected callback type with the expected index;
- the text and solid adapters start with `selectedPosition` 0;
- a non-null default gradient is set as `bestSelectedColor`.

A separate check should confirm the cache-clearing branch completes without throwing when run off the main thread.